The lazy-list item content class does not compile. Its fallback branch renders a ranked-category row for the statistics page by calling a row composable that nothing in the project defines, and no list builder ever selects that branch, since the builder only creates the grid, notice and savings-plan variants. The notice branch also calls the notice card under a name that does not match the composable it should use. I want the class to build again, with the three live lists rendering as before, while the unfinished ranked-row code is kept somewhere for later instead of being thrown away.

Right now `invoke` switches on `this.variant`. Three cases render, in order, a grid of CategorySetting icons, Notice2 cards and SavingsPlan2 items. The `default` case casts `this.items` to `ArrayList`, takes the CategoryRank at `index`, remembers an `Http2ReaderTask` click callback with tag 7, and passes it through `dropUnlessResumed` to `StatisticsScreenKt.CategoryRankRow`, with `changed & 112` as the changed mask. Every branch follows the same pattern: it updates the changed bits for scope and index, skips to the group end when nothing changed, and rebuilds the callback only when `onItemClick` or the item changes.

There are two separate build breaks. First, `CategoryRankRow` is defined nowhere, so the default branch cannot compile. The builder only produces variants 0 to 2, so that branch is unreachable anyway and no screen depends on it. Second, the notice branch calls `NoticeComposables.noticeCard`. It should call `NoticeComposablesKt.NoticeCard`, which is probably where the notice card composable is actually defined. I still need to check that its parameter order matches title, content, unread, the remembered `Function0`, the composer and 0.

I can see three ways to handle the dead branch. I could write a `CategoryRankRow` myself, but that would mean inventing statistics UI nobody has asked for. I could delete the branch outright, but that would lose the tracing, remember and `dropUnlessResumed` wiring that someone will want back once the statistics page exists. So I will move the branch body into a separate class that takes the `LazyItemsContent` instance as a parameter and sits outside the build. The `default` case then throws an `IllegalStateException` that names the variant. I prefer that over silently returning `Unit.INSTANCE`: any builder that later hands over an unexpected variant fails loudly, instead of quietly rendering nothing or hitting a bad `ArrayList` cast.

For edge cases, variants 0 to 2 must keep their existing behaviour exactly, including skip-to-group-end and the remember invalidation, and I will leave those branches alone. The moved code reads `self.variant`, `self.items` and `self.onItemClick`, so those fields would need package access if that class is ever brought back into the build. The class header comment also has to say that the ranked-category list now lives in the side file. Imports such as `DropUnlessLifecycleKt` and `ArrayList` may become unused here, so they need a look.

A test should render each of the three live variants with a small item list and check that tapping an item calls `onItemClick` with that item. It should also check that the notice card receives the title, content and unread flag of the right Notice2. Finally, it should construct the class with a variant outside 0 to 2, call `invoke`, and assert that an `IllegalStateException` is thrown with a message containing "LazyItemsContent variant" followed by that number.